Clearing every role from a map template does not work when the client sends an empty roles array instead of null. The existing template–role links should be removed in that case too, exactly as when no roles are sent. Also, the Tpl import must follow the relocated domain package.

In associateTplAndRoles, only a null roles array goes down the path that calls tplRoleRefRepo.deleteRefByTplId(tplId) and sets resId to tplId. An empty array falls into the else branch. That branch probably builds links from the roles it loops over, so with nothing to loop over the old references most likely stay in place, and the caller can't detach all roles by sending []. I'll widen the condition to treat roles.length == 0 the same as null. That is simpler than normalising at the controller, and it holds for every caller of the service. A test should cover null, an empty array and a non-empty array. For the first two it should check that the refs are deleted and that the returned id equals tplId.

Separately, Tpl has moved from cn.syvatec.gtcc.tddc.domain.gis.tpl to cn.syvatec.gtcc.domain.gis.tpl, so this import needs updating. TplRoleRef still imports from the tddc package. I need to check whether that class moved as well, and update any other files that import Tpl.